In the file browser icon code, colours are written as raw hex literals like 0xff000000 and 0xffffffff. The same literal-value habit runs through the file browser, with visibility and orientation set by bare numbers. Readers must decode these by hand. The code should say what it means, with no change to what is drawn.

In FileBrowserPanel, the icon-drawing code sets the Paint to 0xff000000 before drawing the icon. The frame-drawing routine sets it to 0xffffffff before the final drawRect over 0..dist. Both are opaque black and opaque white. A reader has to parse the alpha and RGB bytes to see that. The fix is to use Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import. I'm not touching the other paint colours in the frame loop that I'm leaving alone. Those may be computed values, not fixed constants, and they stay as they are.

The named constants have exactly these integer values, so the rendered bitmaps must come out pixel-identical. A test comparing the output of createIcon and the frame bitmap before and after would pin that down. In FileBrowser the same cleanup applies. Bare 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and orientation 1 becomes LinearLayout.VERTICAL. Those values are equal too.